The rule deciding whether a security type involves SASL or SSL is written out in more than one place. The admin client setup in AdminClientProvider compares against enum values directly, while the UI goes through static helpers on SecurityViewModel. These copies can drift apart, so the rule should live in one shared place that both backend and UI code use.

Right now AdminClientProvider decides whether to add SASL properties by checking for SASL_PLAINTEXT or SASL_SSL. It decides whether to add truststore and keystore properties by checking for SSL or SASL_SSL. SecurityViewModel repeats the same logic in static isSasl and isSsl methods, which SecurityPropertiesView uses to show saslGrid and sslBox and to rebuild validators. If a new security type were added, both copies would need the same edit. The backend provider also should not depend on a view model just for enum logic, which is probably why it kept its own inline check.

The classification belongs on SecurityType itself, so I'm adding instance methods isSasl and isSsl there. I'm removing the static helpers from SecurityViewModel and switching the provider and the view over to the enum methods. Behaviour must stay the same: PLAINTEXT gets neither, SSL only SSL, SASL_PLAINTEXT only SASL, SASL_SSL both. A small enum test over all four values should pin that down. The view now calls methods on the current type, so a null security type would throw. I still need to check that the view model never holds null. I also need to look for any other callers of the removed static methods.